The view-binding factories in app.bratetec.ui2 are built on helper classes with unclear names. The factory base class, the function interface, the non-null check and the child-view lookup all come from these helpers. The factories also build binding types that the rest of the project no longer uses. As a result, the factories are hard to read and cannot be checked against the standard Kotlin and AndroidX APIs. The wanted outcome is that PreparationBindingFactory, and the other inflaters like it, rely only on those standard APIs and return the binding classes the project actually uses. Callers must see no change in behaviour.

Today PreparationBindingFactory extends Yb.h_2 and implements Xb.c_2. It checks the inflater with R9.b_2.f and finds each child with g6.w_2.p. The names say nothing about what these helpers do. I can only infer their roles from how they are used. The constructor takes an arity, an owner class, a name and a signature string, which is a function-reference base. invoke(Object) is a one-argument function. f(p0, "p0") is a parameter null check, and p(view, id) is a child-view lookup. Those shapes match FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById exactly, so I'm moving to those standard types.

I'm swapping the types rather than rewriting the factory as a lambda or a hand-written class. The reason is that FACTORY has to stay a shared static instance with the same constructor and the same invoke contract. Anything that takes it as a one-argument function should keep working unchanged. Switching to FunctionReferenceImpl keeps the constructor arguments in place: arity 1, an owner class, "inflate", the signature string and the trailing 0. The owner class and the result type become ItemCardBinding. The included footer becomes WrapperBinding, in place of FooterBinding. I still need to confirm that WrapperBinding has a constructor taking a LinearLayout and an int, since the call passes 2. I also need to confirm that ItemCardBinding's constructor takes its nine arguments in the same order the old one did.

The inflation logic itself stays as it is. Layout 2131558462 is inflated with no parent and not attached. The variable i is set to each id directly before its lookup, so a null result names the view that was missing. Every id in the chain is required, including nestedScrollView, linearLayout2, textView and textView2, which are looked up but never passed to the binding. The footer's root is cast to LinearLayout. The inflated root is cast to RelativeLayout and passed twice, once as the root and once as a later field. I'm keeping all of that, including where each assignment to i sits.

The signature string passed to the constructor still names ActivityPreparationBeforeBratetecBinding, and so does the class comment. That string is probably only used for reflection and toString. Even so, it no longer matches the owner class, and that needs a look. The same applies to TahallulBindingFactory and SaeeBindingFactory, whose descriptors keep their old names. By contrast, the reward ActivityRewardDetailInflater has its descriptor updated to ProfileBinding.

The same move applies to those other inflaters. TahallulBindingFactory now builds RoundedLayoutBinding and takes AlertDialogBinding from app.ui.binding instead of app.ui.layout. SaeeBindingFactory builds HomeScreenBinding. The reward ActivityRewardDetailInflater builds ProfileBinding and drops its g6.w_2 import. Anything else in the project that still imports the old helper types, or the old binding names, needs to be found and updated too, or it will not compile.

A test should inflate the real layout through FACTORY.invoke and check four things. The result should be an ItemCardBinding, and its root should be the inflated RelativeLayout. A null inflater should be rejected by the non-null check. A layout missing any one of the required ids, including the unused ones, should fail in a way that names that id. One more test should call FACTORY through the Function1 interface, which pins down that callers treating it as a plain function still work.